When the UGC details page finishes and its detail view is created again, the new view has no callback, so its results never reach the caller. The page's callback should survive finishing so a re-created view keeps reporting back. The dismiss and status listeners should still be dropped.

Today onUgcPageFinish runs its work only once, guarded by isFinished. It clears overlay state when isFromDuHelper is set, and calls ugcDetailView.release() unless the view finished itself. It also nulls ugcCallback along with the dismiss and status listeners. The cause of the problem is that last step. Once the page has finished, a detail view created again probably reads ugcCallback and finds null, so anything it reports is lost.

The fix is to stop nulling ugcCallback while still dropping the other listeners, and to update the method's doc comment to match. I considered re-assigning the callback when the view is rebuilt. But whoever supplied it may be gone by then, so keeping the reference is simpler. The cost is that the page keeps holding the caller's callback after finishing, so I should check whether that reference could keep the caller alive too long. A test should finish the page, re-create the view, and confirm the callback still fires. It should also confirm that the dismiss and status listeners stay cleared and that a second finish call still returns at once.